The OBD screen misbehaves in several ways. On Android 11 and older it always says to grant Bluetooth permission in settings and never lists paired adapters, although those versions have no runtime Bluetooth permission to grant. Leaving the screen without the back button, for example through system navigation or a configuration change, leaves the adapter connected. Stopping live polling mid-read can leave the screen stuck as busy, with its buttons disabled. A failed one-shot read still reports "snapshot ready" or ✓. The screen should work on older devices, release the connection whenever it goes away, recover from stopped polling, and report failed reads honestly.

The adapter list is gated on a check of BLUETOOTH_CONNECT. That permission only exists from Android 12 (API S). On earlier releases the check probably never returns granted, so those users always get the "Grant Bluetooth permission in settings" hint and cannot go further. I will run the check only when SDK_INT is at least VERSION_CODES.S and update the comment to say so. On older versions the legacy install-time Bluetooth permission covers reading bondedDevices.

The scanner is held in remember, and the comment says the back button is the only place that disconnects it. Any other way of leaving the composition leaks the open connection. A DisposableEffect keyed on the scanner is the natural hook. onDispose cannot suspend, though, and the screen's rememberCoroutineScope is cancelled at that same moment, so launching there would probably never run. I will start a small CoroutineScope on Dispatchers.IO just for the disconnect. When the user does press back, disconnect now runs twice: once from the button and once on dispose. ObdScanner.disconnect still needs a look to confirm a second call is harmless.

The live loop in the LaunchedEffect sets busy to true, suspends in fetchLiveSnapshot, and only then sets busy back to false. If liveActive turns off while a fetch is suspended, the effect is cancelled at that point and busy stays true. Every button guarded by !busy then stays disabled. I will wrap the loop in try/finally so busy is cleared on cancellation, and keep the reset inside the loop for normal passes. The try only runs when liveActive is true on entry. Otherwise an effect restarting with liveActive false would go straight into finally and set busy to false. That could clear the flag while a one-shot read launched from the button is still running, and re-enable buttons too early.

In the one-shot handler, the result b from fetchAllInOnceAsync can be null. The hint is still set to the success text. buildObdSnapshot already takes a nullable result and is assigned to snapshot, so it probably returns display text, likely a no-data or error message for null. When b is null I will use that same text as the hint, so the hint and the snapshot agree. The success text stays as it is for real results. This avoids adding new localized strings.

Tests should cover four things. On an API below S, paired devices appear without BLUETOOTH_CONNECT. On S and later, a missing grant still shows the hint. Removing the screen from composition calls disconnect on the scanner, and calling it twice does not fail. Turning liveActive off while a fake fetchLiveSnapshot is suspended leaves busy false, and the buttons are enabled again. Finally, a one-shot read returning null does not show "snapshot ready" or ✓.